The update screen's content lambda, and the producer it hands to hp1.y, are typed against the project's own two-argument function interface (ay0, with method g). The rest of the code is standardising on Kotlin's Function2. This class should implement Function2 directly and pass its producer as one, so the two function types no longer coexist.

UpdateScreenContent implements ay0 and overrides g(composerArg, changedArg). It casts the Composer and the changed int, then builds the screen. Inside, the retry-button state comes from hp1.y(initialValue, state, (ay0) producer, composer, 6), and the button shows once that state turns true. The producer is probably an ae2 instance. ae2 currently implements both Function2 and ay0, and its g just forwards to invoke. That bridge is only needed while callers still speak ay0. Other classes are also switching: ComposeLambda2, r9, and the casts in MusicPlayerComposables.

So I am renaming g to invoke, changing the implements clause to Function2, and changing the cast at the hp1.y call site to Function2. The body stays the same, including the non-short-circuit | checks. I could keep ay0 as a thin alias, but that only keeps the duplicate method alive, so I drop it.

hp1.y's parameter type must now accept Function2. Every other caller that still invokes g on something typed ay0 needs a look, or it will fail to compile. A test should compose the update screen and confirm that the retry button appears once the producer flips the value to true.